In the approval dialog and several other dialogs and adapters, local variables and constructor parameters use the `m` prefix that the project keeps for fields. Examples are a parameter named `mClockingApply` assigned to a field of the same name, and a local `mView`. A reader cannot tell locals from members at a glance. The naming should follow the convention so the code is easier to read, with no change in behavior.

In ApprovalDialog, the constructor takes a parameter called `mClockingApply` and assigns it to the field `mClockingApply`. This only works because of the `this.` qualifier. If someone later drops that qualifier, the line becomes a silent self-assignment and the field stays null. Inside the method that builds the layout, the inflated `approval_layout` is held in a local `mView`. Its name makes it look like a field, but it is only used to find the confirm button, cancel button and edit text, and to pass to setContentView. I want the parameter to be `clockingApply` and the local to be `contentView`.

I am keeping the change to renames only. I leave alone the redundant null initialization followed by reassignment of the view, and the field names themselves, because touching them would mix behavior questions into a naming cleanup. The same pattern appears elsewhere and needs the same fix. DateTimePicker and SelectTypeDialog inflate into `mView`. ConfirmDialog has `mText` and `mButton` locals. The list adapters take `mRequests` parameters, and one also takes a capitalized `Flag`. Nothing public changes except parameter names, and Java callers don't see those. There is no new behavior to test. A build plus a quick check that the approval dialog still shows its buttons and stores the passed apply is enough.